When a BLE device finishes provisioning, the listener subscribes to the device-bind result through terse, unclear operator and scheduler names instead of the standard RxJava API. The call should read as plain RxJava and build against the io.reactivex types the surrounding code now uses, with threading behaviour unchanged.

In onSuccess, the listener takes viewModel.bindDevice(bleDeviceModel, deviceResultModel), calls o(h.a.u.a_2.b), and subscribes DeviceBoundConsumer, DeviceErrorConsumer, Functions.EMPTY_ACTION and Functions.emptyConsumer(). The resulting Disposable goes into the view model's disposables. The neighbouring code that is moving to io.reactivex uses o for observeOn, x for subscribeOn, and h.a.u.a_2.b for Schedulers.computation(). So I replace this call with observeOn(Schedulers.computation()). It must stay observeOn and not become subscribeOn: the sibling BleDeviceListener uses x, and copying its form would move where bindDevice subscribes instead of where the consumers run. I write the scheduler fully qualified so I don't have to touch this file's imports.

The bound and error consumers still run on a computation thread, not the main thread. Whether they update LiveData with postValue still needs a look. I also need to confirm that the existing Functions import resolves to io.reactivex.internal.functions.Functions. A test should check that both consumers are called on a computation-scheduler thread and that the disposable is added to viewModel.disposables.